In the diamond customization screen, the local that builds the fluorescence filter string is misspelled as "fluorescenceNmae". Other similar typos exist across several fragments. Fix these misspelled local names so the code reads correctly and is easier to search and maintain, without changing any behavior.

In CustomizationOneFragment, a StringBuilder named fluorescenceNmae collects the itemType of every selected entry in fluorescenceList. The first one is appended bare and later ones get a "-" prefix. The result is assigned to mViewModel.paramFluorescence, alongside the cut, polish and symmetry builders. The name is just a typo, and it stands out next to cuttingName, polishingName and symmetryName. I'm renaming it to fluorescenceNames, plural, because it can hold several joined values. The loop, the isFirst handling and the assignment stay exactly as they are.

The variable is local to this block, so a plain rename inside the function covers every use: the declaration, both appends and the final toString. Nothing outside refers to it. The same cleanup goes into the other fragments' typos: logimsName, logimisNum, logimisStatus, goodsDiamont, gifStateFiled, dialoigis, the thump parameter, and a redundant second toString. No test needs to change. The check is that the project compiles and paramFluorescence still comes out as the same dash-joined string.